ServerConnection's field names hide what the fields hold. The per-server line list is stored as nameSlots and statusSlots. The chosen line is stored as loginName and loginPassword, the last server as nameSlot, and the forum address as host. This is confusing when reading the login and character-select flow. It is easy to mistake the line entries for credentials. The fields should be named for what they really contain, with behaviour unchanged.

When the character list arrives, MessageDispatcher splits f[4] on '#' into entries and splits each entry on ','. The first part goes into ServerConnection.nameSlots and the second into statusSlots. Character select then copies the entry at menuIndex into ServerConnection.loginName and loginPassword, yet these hold a line's name and address, not credentials. GameScreen2 also has its own loginName and loginPassword, which makes the overlap worse. nameSlot keeps the last server name from serverNames[serverIndex], and host keeps the forum URL that applyNotice sets. I'm renaming these to lineNames, lineAddresses, lineName, lineAddress, lastServerName and forumUrl. GameScreen2's loader becomes sender, because it holds a SocketSender.

The names are package-static fields, so every reference has to move at the same time. That covers MessageDispatcher, GameScreen2's key handling, the menuIndex modulo arithmetic and the comment, GameMidlet.applyNotice and the exit path, ServerConnection's thread start and notify code, and JobsTest. The tests should still pin the forum URL and the line count of 2 under the new names. Any other reader of these fields still needs a look. The parsing and the array sizes stay exactly the same.